The settings screen can open a Liquid Glass page through the "extra_fragment" extra with the value "liquid_glass_settings", and that page has a switch for turning glass effects on or off. Nothing in the settings tests currently checks that flipping this switch actually saves the new value. I want a test that opens the page, toggles its switch, and confirms the stored glass-effects setting changes. Without it, a regression in how the preference is bound or persisted would go unnoticed.

The existing SettingsActivityTest launches SettingsActivity with an Intent, waits for the main looper to go idle, and then reaches the displayed page through the NavHostFragment at R.id.nav_host_main and its primaryNavigationFragment. That is how it checks the General page and the search key argument. I plan to follow the same pattern, passing "liquid_glass_settings" as the "extra_fragment" extra. I don't need to cast the page to a concrete fragment type. Taking requireView() on the primary navigation fragment is enough and keeps the test from depending on the class name.

To find the switch I walk the view tree recursively and collect every CompoundButton. I use CompoundButton rather than a particular switch class because the preference library may render a SwitchCompat, a MaterialSwitch, or a plain Switch. Calling single() on the result also checks that the page shows exactly one toggle, which is probably the case but still needs a look. If the preference list is a RecyclerView, only bound rows are real children, and that is fine for a short page. After performClick I go idle again so any listener or posted write can finish.

For the assertion I read the persisted value back through DarkModeHelper.loadGlassEffectsEnabled() and expect false. That relies on glass effects being on by default, so one click turns them off. If the default is ever false, this test fails, and I want that, because it pins the default as well. I also need to confirm that the test's preference state starts clean, so an earlier test cannot leave the value already off. The new imports are View, ViewGroup, CompoundButton, assertFalse and DarkModeHelper. No production code changes.